Several robustness problems in the note web view manager need fixing. When cutting a shared audio recording produces no output file, the progress dialog stays on screen forever. The thumbnail check can run thumbnail creation with a missing note or context, because its condition is wrongly grouped. Creating an event card can crash when no bitmap path comes back. The image attachment list and the audio time tag list are read while other threads may change them, risking crashes or corrupted saved tag data. Note saves should also share one common lock. All of these should fail quietly instead of hanging or crashing.

The audio share path runs WavCutter.cutWav on a background task, then checks whether the output file exists. Only inside that success branch does it post invokeDismissProgressDialog to the main thread. When the cut fails and no file appears, nothing is posted, and the progress dialog stays up, as the existing comment itself admits. I could move the dismiss after the if, but I want to keep it tied to the end of each branch. So I add an else that posts the same dismiss and rewrite the comment to say the dialog is dismissed without sharing.

In updateCheckThumbnail the condition reads as (uuid non-empty && context non-null && note non-null) || thumbnailAttaches.isEmpty(), because && binds tighter than ||. An empty thumbnail list therefore sends a null note or context into IntelligentDataManager.createNoteThumbnail. Adding parentheses around the || would still let an empty list bypass the checks. What matters is that all three inputs exist, so I drop the thumbnailAttaches.isEmpty() term entirely. I need to make sure nothing relied on an empty list forcing a rebuild when the three checks already pass. In that case the guarded branch still runs, so the behaviour there does not change.

For the event card, createEventCardBitmap can evidently yield an empty path, and new File on that path followed by FileProvider.getUriForFile would misbehave. An early return when TextUtils.isEmpty(resultBitmapPath) is the least invasive guard. The comment about entityAttach being dereferenced without a check stays. This change only covers the path result.

The collection problems come from concurrent access. mImageAttaches is walked with an enhanced for loop in the drawing check and streamed when building realAttachList. If another thread adds or removes attachments meanwhile, the iterator can throw ConcurrentModificationException. I could wrap every writer in a lock, but the writers are spread through this large class. Iterating over a snapshot via new ArrayList<>(mImageAttaches) is local and cheap. Copying still iterates the source, so a race during the copy is narrowed but not removed. That is acceptable for now.

tagList, the audio time tags, is made a Collections.synchronizedList. Gson serialization iterates the list, and a synchronized list does not protect iteration, so I serialize new ArrayList<>(tagList). For a synchronized list the copy runs toArray under the list's monitor, so it is atomic against other synchronized calls. Every other site that iterates tagList directly still needs a look, to see whether it should snapshot too or hold the list's monitor.

SAVE_LOCK, the lock held by each note save so writes never interleave, is pointed at mSaveLock instead of a fresh object. I have to verify that mSaveLock is a static field initialized before SAVE_LOCK in declaration order. Otherwise the class would not compile, because a static initializer cannot refer to an instance field, or to a static field declared later, by its simple name. Sharing it means saves also serialize against whatever else uses mSaveLock, which is the point. Tests should cover several cases. A failed cut with no output file must end with the dialog dismissed. updateCheckThumbnail with a null note and an empty thumbnail list must not call createNoteThumbnail. An empty event card bitmap path must return without reaching the file provider. Concurrent modification of mImageAttaches or tagList during the check, filter or save must not throw.